In Test2Activity the timer demo no longer builds against the current timer utility. The tick listener type is not found under its bare name, and the start button calls a start-or-shutdown method. Start should simply resume ticking so elapsed time keeps accumulating.

In bindClickListeners, the activity registers a one-second tick through TimerUtils.prepareTick using an unqualified TickListener. That type is probably nested inside TimerUtils and not imported, so I qualify it as TimerUtils.TickListener. This is clearer than adding an import and shows where the interface lives. The onTick body stays as it is: it increments tickCount and redraws mTime. As the existing comment says, tickCount is never reset, so time keeps adding up across starts.

The start button currently calls TimerUtils.startOrShutdown, which reads like a toggle. A second press would stop the timer instead of continuing it, and the pause button already handles stopping. I switch the start button to TimerUtils.resumeTick. I still need to confirm that resumeTick exists and that it is safe to call when the timer is already running. A check should cover start, pause, then start again: time should keep accumulating rather than restarting or toggling off.